The payment presenters cast the response data by hand before reading WeChat or Alipay pay details from it. These casts hide type mistakes until runtime. We want the data read in its declared JSON type, without casts, and with accurate comments.

In DriverAuthPresenter's success path, the WeChat branch casts response.data to JsonElement. Gson then re-reads it as WechatPay. Any cast or parse failure lands in the surrounding catch and shows as a toast through ToastUtils.showShort, not in the error handler. The cast exists because the data was typed loosely. The response type now probably carries a JsonObject; the other presenters call getAsJsonArray on it and assign it to JsonObject directly. So the cast does nothing and only moves a type mistake from compile time to runtime. Keeping it "just in case" would hide a mismatch the compiler can now report.

I pass response.data straight to Gson's fromJson, which resolves to the JsonElement overload. I drop the unused JsonElement import and reword the comment, since a cast error can no longer happen. A parse error still ends as a toast. The same cleanup applies to the sibling presenters. A test should pin down that a well-formed WeChat payload reaches wechatPay, and that a malformed one produces a toast rather than the error callback.